The ticketing module's test clicks its show rows, the hotline row and the "查看更多" button by hand. It finds the view by its text and, for rows, clicks that view's parent, cast to View. The new travel module test taps its rows, tabs and its "查看更多" button through a shared FromStart2 helper that taps by visible text. The ticket test should read the same way, so that a change in how rows take clicks is fixed in one place rather than in each test. What it checks should stay the same.

Today the ticketing test reaches into the view tree itself. For a show row and for the hotline entry it calls ViewFinder.withText on root(activity), takes getParent(), casts it to View and calls performClick. For the "查看更多" button it clicks the found view directly. This encodes knowledge of each layout in the test: that a list row's text sits one level below the clickable view. The travel tests already use FromStart2.tap(activity, text) for the same kinds of things. These are list rows, tab labels and "查看更多", so the ticket test is out of step.

I'll swap all three manual clicks for FromStart2.tap with the same activity and label. That includes the "查看更多" case, even though its clicked view is the text view itself and not its parent. So tap has to handle both shapes: a label that is itself clickable and a label inside a clickable row. I still need to check how tap settles this, probably by walking up to the first clickable ancestor. It also needs to confirm that the ShowListAdapter rows and the hotline row are reached the same way.

Once no cast remains, the android.view.View import is unused, and I drop it. root stays, because the shows helper and other code in the file may still use it. The assertions don't change: the detail text, the ACTION_CALL intent from the alert dialog's first item, and the "4" offset with five shows after paging. So the tests still pin the same behaviour. If tap chose the wrong view, the follow to ModTicketStyle1DetailActivity or the dialog lookup would fail loudly.